Choosing too many domains and asking to save the choice shows the "too many selected domains" error, but the refused selection still becomes the user's saved default. It then reappears in later sessions. A rejected selection should never be written to the user configuration.

When saveOp is set, the domain action in DomainsController currently initializes the ConfigBean, writes the DOMAINS_PARAM and BACKENDS_PARAM values into it and calls doEndUserDomain. Only after that does it run applyMaaConfiguration and storeDomainSelection. The check that rejects an oversized selection probably lives in that later work, since the TooManySelectedDomain page comes from it. So by the time the request is refused, the bad choice is already persisted. The simplest fix is to move the save after the MAA reordering and the session store. If either of those fails, the save never runs. Duplicating the validation ahead of the save would be the other option, but it would spread the rule across two places.

The reordering means applyMaaConfiguration now sees cb before cb.initialize and the setters run. I still need to check that initialize does not undo the MAA ordering, or that the ordering did not depend on the freshly set backends.

The test should post an invalid selection with saveDomains=true and expect the error. It should then start a new browser, log in again, and confirm the domains page still shows the previously kept News domain checked.